The update check on the main screen can crash when the server sends `is_update` as a number instead of a string. It should work with either form, so users still get the update prompt. Its request parameters should also follow the all-string convention the other network calls are moving to.

Today `checkVersion` builds a `Map<String, Object>` and puts `version_identity` in as the integer 1. The other `NetClient.getData` callers are all switching to `Map<String, String>` and converting ids with `String.valueOf`. So `getData` probably expects string parameters now. I'll make this map `Map<String, String>` and send `"1"`, which should give the same value on the wire.

On the response side, the result is parsed from JSON, and `is_update` is read with a hard `(String)` cast. If the server returns it as a number, that cast throws `ClassCastException`. I'll use `String.valueOf` instead, because it handles both forms. One edge case: a missing key becomes the text "null" rather than null. So the later comparison against the update flag simply won't match, instead of failing. `url`, `message` and `version` are still cast directly, and they probably need the same look.

A test should feed `is_update` as both a number and a string and expect the same outcome. It should also check that the request carries `version_identity` as "1".